The shop screen and the unique-ID search screen get their tag lists from two different one-time initializer classes in separate packages. The shop tabs and the search chips should come from one shared source, so both screens stay consistent and the initializer classes stop being a dependency.

Right now createTagViews in UniqueIdFragment reads its tabs from OneTimeInitializer.getTagList() in the tags package. UniqueIdSearchFragment calls populateSubTags with OneTimeInitializer.getUniqueIdTags() from shopdata, a separate class that happens to share the name. Two same-named initializers owning what are probably related tag lists in different places is confusing. They can also drift apart. I am routing both screens through UniqueIdTagManager in app.billing. The shop screen gets getVipTags() and the search screen gets getSearchTags(). Both lists live in one class, but each screen keeps its own accessor, because the two lists may legitimately differ. I am not merging them into a single call.

The rest of createTagViews stays the same. If the list is empty the method returns and no tabs are built. Otherwise the first tab is clicked, which requests page zero. In the search screen, building the chips still clicks the first one while the layout is hidden, so no request goes out. The file's header comment names the tag source and needs updating too. I still need to check whether the old initializers have other callers before retiring them. A test should confirm that the tabs match the VIP list in order, that an empty list builds no tabs, and that the search chips reflect the search list.